Several settlement, authentication and team screens decide what to show by comparing memberType with bare integers 0, 1, 2 and 3. A reader has to guess which number means team leader, dalmevan leader, team member or dalmevan member, and the comments only say "type 1". I want these checks to state the member role by name, with the same meaning everywhere. No screen should show or hide anything differently than it does today.

In the apply-settlement activity, memberType is compared with 1 in three places. When it is 1, onCreate shows text2, text3 and edtDalmevanIncome. The submit path reads the income field and sends "0" when it is empty. The member list setup fills the income from members.get(0) and leaves the field blank for an empty or "0" value. The other screens follow the same pattern. The audit-status and details activities check 1. AuthenticationResultActivity branches on 0 and 1. TeamDetailsActivity groups 2 and 3 as read-only members and pairs 0 with 2 and 1 with 3. From those pairings the numbers read as 0 = team leader, 1 = dalmevan leader, 2 = team member and 3 = dalmevan member.

I'll put named int constants in a TeamMemberType holder under bean.enumerate and compare against those. A real Java enum would be cleaner, but memberType arrives as an int through intent extras. AuthenticationResultActivity uses getInt, and missing keys fall back to 0 = team there. The int also goes to presenter.loadSettlement and loadAuthInfo. Turning it into an enum would mean converting at every boundary, and that change is bigger than the readability problem calls for. Keeping ints makes this purely a naming change. DALMEVAN_LEADER must equal 1, TEAM_LEADER 0, TEAM_MEMBER 2 and DALMEVAN_MEMBER 3.

Every file that compares memberType literally needs the import and the swap. Other callers, such as the code that puts team_member_type into bundles, probably deserve a look as well. A test should pin the constant values and check that type 1 still shows the income views and sends "0" for empty income, while types 0, 2 and 3 keep the layout's default visibility.